When several threads request load-test sessions at once, the load-test portal API hands out employee numbers unevenly, and the employee list can be loaded more than once. Concurrent requests should walk through the one shared list in turn, so every listed user is assigned equally often. A given session should keep its number. The users file should also be closed once it has been read.

The employee list (EmployeesAvailable) and the session-to-number map (EmployeesAssigned) are shared across instances, but getENumberFromList is an instance-level synchronized method. Callers probably create a new LoadTestPortalAPI per request, so each thread locks a different object and nothing is actually excluded. In getSession, the check of _active followed by init() is also unguarded, so two threads can both run init and load the list twice. The lookup in EmployeesAssigned followed by taking a fresh number and calling setENumberAsUsed is a check-then-act race as well. Finally, init never closes its BufferedReader.

I'm making getENumberFromList static synchronized so it locks the class. I'm also wrapping the _active/init check and the assign-or-reuse block in synchronized(LoadTestPortalAPI.class). Because the lock is reentrant, the nested call into getENumberFromList is fine. I'm keeping the HTTP and header work outside the lock so requests don't serialise more than needed. setENumberAsUsed now runs under the class lock from this path; any other callers still need a look. A test should run several threads that each use a fresh instance and unique session IDs, and assert that every user in loadtest-users.txt is handed out exactly the same number of times.